The EventBus calls in the choose-route send-to-airport screen go through unclear single-letter methods (a, c, d), so it is hard to tell what each call does. They should use EventBus's documented named API, consistent with the other screens, without changing behaviour.

Right now the fragment calls EventBus.getDefault().a(this) in onCreateView to subscribe. In onDestroyView it calls c(this), then a(ToChooseRouteEvent.class). Before finishing the activity it calls d(finishEvent). The same name a covers both registering the fragment and clearing a sticky event by class, which makes this easy to misread. Judging by their positions, these map to register, unregister, removeStickyEvent and post, and I rename them to those. The other screens I am moving get the same treatment, including their @Subscribe(a =, b =) arguments becoming threadMode and sticky.

The order of the calls stays as it is. Registration still happens before initViews, so a sticky ToChooseRouteEvent may still be delivered before the views are bound. The sticky event is still cleared on onDestroyView, and finishEvent is still posted before getActivity().finish(). I still need to check this fragment's own @Subscribe annotations, since they probably use the same unclear argument names.

A test should cover four things: a sticky ToChooseRouteEvent reaches the fragment after creation, a new instance does not receive it once the view is destroyed, the fragment no longer gets events after onDestroyView, and finishEvent is delivered before the activity closes.